The batch and item code carries casts the compiler already knows are unneeded. Examples are forcing each batch parser's result to RemoteResponse, re-casting elements of an already-typed item list, and calling getAsJsonObject on a JsonObject. Remove this noise so the code compiles cleanly without these warnings, with no change in behaviour.

In BatchBuilder.parse, each reply is passed through parsers[index].parse and then cast to RemoteResponse<*> before being paired with requests[index].first. The parser's return type is probably already a RemoteResponse, so the cast is a no-op the compiler flags. Dropping it also makes the RemoteResponse import unused, so that goes too. The pairing and the guard that skips indices at or beyond replies.size stay exactly as they are. BatchResponse still receives the same list.

ItemService has the same pattern. Inside forEachIndexed, the items under ItemType.AVL_UNIT are re-cast to Item before id is set from unitIds by position. Elsewhere, json.getAsJsonObject() is called on what is already a JsonObject. I'll take out the casts rather than add suppressions, because they add nothing. A compile that succeeds and existing batch and update tests that still pass are enough here; no new behaviour needs pinning down.